The auto-scrolling banner sometimes stalls. A tick that lands right after the user or the pager selects a page re-selects the current page instead of moving on, so slides appear to skip a beat. Every tick should advance to the next slide. Separately, refreshing the tip adapter before its tips are set should not crash.

In the AUTO_MSG handler, when homePic has more than one entry, the code calls viewPager.setCurrentItem(index++). That passes the old value of index. Presumably onPageSelected syncs index to the visible position, so the first tick after a selection sets the page it is already on, and only the next tick moves. Switching to a pre-increment bumps index first, so every tick targets the next page. Wraparound and bounds for index probably live elsewhere, in the adapter's count or onPageSelected, and I still need to check that ++index cannot reach past what the adapter allows. I'll also update the comment so it describes the new behavior.

In the tips adapter, notifyDataSetChanged sets mChildCount to tips.length. That throws if tips is still null when a refresh comes in early. I'll guard it so a null tips gives 0, which means getItemPosition just uses the default without a forced rebuild. Tests should confirm that each tick moves exactly one page, and that notifying with null tips does not throw.